The AsyncTask classes in the image screens use unhelpful parameter and local names such as paramBlurActivity, localException, arrayOfObject, paramBitmap and localBitmap. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

BlurTask stores its BlurActivity through a constructor parameter called paramBlurActivity. It swallows the dismiss failure in a catch of localException. Its raw doInBackground takes arrayOfObject and casts it to Void[] for blurImage. BitmapLoadTask uses the same naming style: paramThumbnailAdapter, paramImageView, localBitmap, paramBitmap. None of these names says anything beyond the type. I rename them to activity, e, params, adapter, imageView and bitmap. Where a parameter now shadows a field, I assign through this (this.activity, this.adapter) so the field is set and not the parameter.

I considered wider cleanup, such as making the tasks generic so the raw Object[] overrides and casts go away. That changes method signatures and can affect callers, so I leave it for later and keep this a rename only. There is no logic change. The existing behaviour should stay the same: the ignored dismiss exception, the null checks before setImageBitmap, and the cache write. The main thing to confirm is that the build still compiles and that no field assignment ends up pointing at its own parameter.